Several things in the main screen misbehave. A second servername link is ignored once a startup URL is saved. Every resume reloads the start page and throws away the page the user was on. Taking a photo, for the file chooser or for the page's image command, hands the camera a file path that newer Android versions reject. When no gallery or camera app exists, the image command still tries to start a chooser. The location command runs whatever callback text the page sends. Failures after a picture is picked are swallowed silently. Links should open, pages should survive a resume, and photos should work.

In onResume, the deep-link branch only takes the servername from the intent when companyServername == "" holds. That compares references, so a name read from preferences almost never matches the literal even when it is empty. I check for null or empty instead. The same intent also stays attached to the activity, so every later resume handles the link again. After the link is processed I replace the intent with an empty one, so it is handled once. The network block then calls ReloadView whenever no image is being retrieved, which sends the user back to the start page on every pause and resume. I only reload when wv1.getUrl() is null. That means the WebView has never loaded anything, and a page that is already open stays where the user left it.

The camera paths pass Uri.fromFile(...) as EXTRA_OUTPUT. Recent Android versions probably refuse to send a file URI to another app. For the file-chooser capture I switch to FileProvider.getUriForFile with the authority pkgName + ".fileprovider". That needs a matching provider entry and paths configuration in the manifest, which I still have to check. In the image-command flow there is already imageUri, a content URI inserted into MediaStore just before the intent is built, but the code ignores it and passes the photo file. I use imageUri as the output. In onActivityResult, when the result intent has no data (the camera case), I fall back to imageUri too, so the page receives the same URI the camera wrote to. The create_image file name pattern "yyyy_mm_ss" uses minutes where the month was meant, so it becomes "yyyy_MM_ss".

The chooser launch needs a guard. When neither a gallery nor a camera handler resolves, chooserIntent can be null, and startActivityForResult would be called with nothing to start. I skip the launch in that case. In onActivityResult, asw_file_path.onReceiveValue is called unconditionally. When the result comes from the image command and not the WebView file chooser, asw_file_path is probably null. The resulting exception lands in an empty catch block. I guard that call and make the catch log the exception, so real failures show up in the log.

For the location action, the callback string is spliced into a javascript: URL and run in the page. I only accept a plain identifier or a dotted chain of identifiers, and otherwise the request is dropped. That keeps real callback names such as a function on a namespace object working.

The long-press handler delegates to super.onKeyDown in its fallback branch, which is the wrong superclass method. It should call super.onKeyLongPress.

Tests should pin several things down. A second link with a different servername loads the new URL. After navigating the WebView and doing pause and resume, the current page stays loaded, and the saved startup URL stays unchanged. The image command starts nothing when no apps resolve. With a gallery and a camera registered, the camera intent inside the chooser carries a content-scheme EXTRA_OUTPUT. A data-less OK result reports exactly that output URI to the callback, lowercased as before, while a result with data still reports the picked URI.